The item-click handler in the weekly recipe screen casts the tapped recipe to Serializable before passing it to the recipe detail screen. This clutters the code and keeps an import alive only for that cast. I want this cleaned up so tapping a recipe still opens its details with the same data.

Right now the onItemClick listener builds an Intent for RecipeInfoActivity and puts datas.get(position) under the "Recipe" key, casting it to Serializable first. The cast is probably redundant: the element type of datas most likely already implements Serializable, so putExtra resolves to the Serializable overload anyway. Dropping the cast lets me drop the java.io.Serializable import, which nothing else in the file seems to need. I should confirm that before removing it, because the build will say so if I'm wrong.

The one real risk is overload resolution. If the recipe type also implements Parcelable, removing the cast makes the call ambiguous, or it silently moves to the Parcelable overload. Then RecipeInfoActivity would need a look in case it reads the extra with getSerializableExtra. I'll check the type's declaration and how the receiver reads the extra. A quick check should pin down that tapping any row opens the detail screen with the matching recipe, not null.